In the view model's two re-login paths that handle error code 5001, the value read from the stored phone preference is held in a variable called `name`. That is misleading, because it is really the phone number passed to `getToken`. The name should say what the value is, with no change in behaviour.

When the server answers with code 5001, both handlers in OutDepositViewModel do the same thing. They clear the stored login flag, read the saved credentials from SPUtils under the keys "com.saneki.starday.phone" and "com.saneki.starday.pwd", and call model.getToken to log in again. The first handler reads them with view.getContext() and sets myRetry to true. The second uses view.getActivity() and sets type to 11. In both, the phone value sits in a local called `name`. Anyone reading the code could take that for a username or display name and wonder whether the wrong preference is being read.

I am renaming the local to `phone` in both places so it matches the key it comes from. I am not pulling the shared re-login logic into a helper. The two handlers differ in how they get the context and in which retry state they set, so a rename keeps the change small. These locals live only inside their own switch statements, so nothing else in the file or project needs updating. Behaviour stays the same, so no new test is needed. Existing tests of the 5001 retry path should still pass the same phone and password to getToken.